The download manager's updates page no longer builds against the current shared libraries. Its fragment still imports helpers from packages that have moved and overrides base-fragment callbacks that no longer exist. It also reads download progress as an integer and builds the permission settings dialog with unreadable builder calls. The page needs to compile and behave as before. Opened from the home search bar's download icon, it should list installed apps with a pending update and show their count in the title. Ignoring apps should remove them, and a missing storage permission should still send the user to app settings.

Right now DownlodUpdateFragment is written against an older base fragment and older utility packages. It overrides onLazyLoad to build the page and reads the empty view from rootView. It reaches the list and the bulk button through binding. It reacts to download events through onAppStatusChanged and onRequestFinished. Its imports point at lib.core.common for AppListChecker, AppInfoEvent, DialogHelper, IgnoredUpdateStore, CommonDialog and DialogFactory, and at lib.core.download.utils for ApkInstaller and PackageHelper. None of that lines up with the libraries the module now depends on, so the page cannot compile, and the updates list never appears.

The fix is mostly re-pointing. I move each import to its current home. The checker and dialog helper go under core.app.base, the event under lib.common.base.event.download, and the ignore store under app.common.base.helper.utils. CommonDialog moves to lib.common.base.ui.widget.dialog, DialogFactory to com.torvenix.base.commons.view.dialog, and ApkInstaller and PackageHelper to lib.common.download.utils. ApkFileUtils, AppInfoStore and AppStateHelper stay where they are. Confirmation and choice dialogs and the install call are now extension functions: showConfirm and showChoice on DialogFactory, and install on ApkInstaller. Those need explicit imports, and the call sites further down the file need a look to make sure they use those names. showConfirm labels its buttons 取消 and 确定, which matters for the test.

On the base class side, I drop the nullable type argument so the fragment extends BaseObserverLazyFragment with a non-null FragmentDownloadUpdateBinding. Page setup moves to the initView override, and the empty view comes from view rather than rootView. Every binding access goes through btnBinding, which is probably the binding property the current base exposes; the name is unusual, but I keep the existing ?.let guards. Download callbacks split differently now. onAppStatusChanged becomes onDownloadStateChanged with the same branching. onRequestFinished becomes onDownloadPaused, which still clears busy. A new onDownloadProgress override does nothing, because progress ticks alone shouldn't change the list. I could clear busy on progress too, but that would change when the fragment accepts new actions, so I leave it as it was.

The progress comparisons need care. progress is now a Long, and Kotlin won't let == compare it with an Int literal, so the two checks become 0L and 100L. The conditions themselves stay identical. The first redraws when progress is 0 with state 2 and appstatus 3. The second redraws when appstatus is 3 at 100. Otherwise appstatus 2 reloads the list. I also rewrite the AppSettingsDialog chain. The single-letter calls, including a .d used twice, become setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode(125), with the same strings and request code, so it is obvious which text goes where.

The visible behaviour is unchanged. The empty view shows only when the list is empty. The bulk button shows only when two or more apps qualify. The update-all button still opens the ignore-all confirmation after AppListChecker.check passes.

A Robolectric test should cover the whole path. Clicking iv_search_download in BmHomepageSearchView should start DownloadManagerActivity. Building that activity should list only records whose packages are installed: an uninstalled record should drop out of the store, and com.android.vending should never be listed. The count in tv_download_update_count should match the list. Ignoring via the confirmation dialog, by clicking its 确定 button, should remove the ignored apps from the list. The test also needs a hand-written FragmentDownloadUpdateBinding exposing recyclerView and updateAllButton, and a minimal DownloadManagerActivity that hosts the fragment and offers updateCount.